The API channel switch has only one test, and it covers very little. It builds the screen directly with nothing stored and checks that the four fields show the "prod" channel. It never checks that the welcome screen opens the switch. It never checks that the screen picks up a channel already saved in the session. It never checks that confirming writes that channel's settings back. These are the parts testers depend on when they move a build between back ends. The test should follow that real path and prove the stored channel survives it intact.

Right now ApiChannelActivityTest builds ApiChannelActivity on its own through Robolectric under `@Config(application = MyApplication.class)`. It idles the main looper and reads four CustomEditTextField values: etServerIP, etServerAPI, etServerType and etServerWebPort. It expects "api.shop.example", "ios", "prod" and "shop.example". That only pins down what the layout binds when no channel is stored. It says nothing about how a tester reaches the screen or whether pressing confirm does anything useful.

I want one test that walks the real path. It starts from WelcomeActivity, clicks buttonApiChannelChange, and checks through the application shadow's next started activity that the intent targets ApiChannelActivity. It then launches that same intent instead of building the activity separately, so any extras the welcome screen sends come along. I'll run it inside an AppDriver, used in a try-with-resources block, which opens the started intent and cleans up afterwards. Because of that I can probably drop the per-test `@Config`, but I need to confirm the test application is still MyApplication, since the test reads MyApplication.getSessionManager().

The interesting case is a non-default stored channel. I set the session's server API to "mobile_api3" before the welcome screen opens, then click btnConfirm on the switch. If the screen matches the stored API to its channel correctly, that channel is dev3. Confirming should then leave the session with server "apiuat2.shop.example", API "mobile_api3" and web address "qa.shop.example/pwa". Checking the session, not the edit fields, shows that confirm actually saves the choice. A screen that only displays the right values but writes nothing, or writes the "prod" defaults, would fail. I'll add a short comment explaining why dev3 is the expected channel, so the literals make sense to a reader.

The new test no longer asserts the empty-store "prod" values. That case probably deserves its own check later, but the main goal here is to cover the stored channel and the round trip through confirm. If the welcome button stops starting an activity, the next started intent will be null and the test will fail on the component lookup, which is acceptable. The CustomEditTextField import is no longer needed. Intent, RuntimeEnvironment, WelcomeActivity and SessionManager imports come in.